The colour picker curve-point view can misbehave after it has been torn down and shown again. Its white perimeter disc may draw with lost paint settings, and the released wheel bitmap may still be referenced. The view should redraw correctly after cleanup and not hold onto a recycled bitmap.

In onDraw I compute the centre and then draw the white disc with mPerimeterPaint before drawing the activated picker. The cleanup path recycles mColorWheelBitmap when it is non-null and calls reset() on mPerimeterPaint, but it leaves the field pointing at the recycled bitmap. reset() wipes the paint's colour and style. If the view draws again after cleanup, the disc uses a default paint. Any code that only rebuilds the wheel when the bitmap is null will probably skip it and try to draw a recycled bitmap.

I'll call setPerimeterPaintProperties() at the start of each onDraw, right after calculateViewCentre(), so the paint is always configured before use. I'll also set mColorWheelBitmap to null after recycling. I'm not removing the reset() call: reapplying the paint settings per draw is cheap, and it covers every path that clears the paint. I still need to check that setPerimeterPaintProperties() is idempotent and does not allocate, and that the bitmap-creation code handles null. A test should run cleanup, redraw, and check that the perimeter colour and style are right and that no recycled-bitmap error occurs.